The random-chat screen depends on its own separate networking class, while the rest of the app goes through the shared network class. That shared class still writes session and location state into the old global value holder and uses the old device-ID helper, so the two halves of the app keep different state. I want a single network class that the random-chat screen uses for sending, receiving, uploading images, leaving a room and being matched with a stranger, all backed by the random-chat value holder and the ADLIBr device-ID helper, so the separate class can go.

Today Network reads and writes everything through Value: location lists from the local-list call, login results, logout state, the room and session used by exitChatting, and the lat/lon added to the search and profile URLs. The device ID comes from MayakUDID in login, setToken, the selfie calls and registDevice. The random-chat activity uses RdNetwork and RdValue instead. The endpoints it needs (send, receive, image upload, leave room) are already constants on Network, but the room-matching call is not. So the job is to point Network at RdValue, switch the UDID helper to ADLIBrUDID, and add the matching request so the activity can switch from RdNetwork to Network.

Swapping Value for RdValue is mostly mechanical, but RdValue does not have everything Value had. It needs the mArrLoc list for the local-list parser, and getLat and getLon for the search, profile and gallery calls. For now those getters return an empty string. Every caller already checks for null or "" before adding coordinates, so the location parameters are simply left off rather than the call breaking. I'm fine with that, but I'll note that location-based results will probably change until RdValue stores real coordinates.

RdValue.setLoginOK takes only the session id, heartbeat host and the tcpa host and port. In both login success paths I pass sid, ip, tcpa[0] and tcpa[1], and I drop the channel pieces, gender, age, intro and cid. The channel string is still split, but since ch[1] is no longer read, a "channel" field without a colon no longer lands in the existing catch as it does now. The failure paths call RdValue's setLoginFAIL. exitChatting sends RdValue's sid and room, then calls exitRoom and clears mArrChatting on RdValue.

For matching, I could keep RdNetwork alive just for that one call. But then the activity would still depend on two network classes, which is the split I'm trying to remove. So Network gets its own find-room URL next to the other chat endpoints, plus a findRoom(ctx, handler) method. It sends FINDING right away, then on a background thread posts the sid with HttpConnection.post2 and parses the JSON reply. A non-zero "res" is treated as failure. On success it builds the partner text from R.string.male or R.string.female, the age and the intro via R.string.match_ok, calls setFindRoomOK with the room, and sends MATCHING_OK with the text as the message object. Any exception, whether network, a parse error or a missing field, calls setFindRoomFAIL and sends MATCHING_FAIL. I need to check that FINDING, MATCHING_OK and MATCHING_FAIL exist on Network with the values the activity's handler expects, and that post2 is a blocking call that returns the body as a string.

Other code still needs changes. In RandomChattingActivity, every RdNetwork reference becomes Network: findRoom, exitChatting, URL_UPLOAD_IMAGE, URL_RECEIVE and URL_SENDMSG. After that I should search for remaining users of RdNetwork, and of Value's four-argument-plus login state, before deleting anything. The ADLIBrUDID import must resolve, and any MayakUDID reference left in Network would now be a compile error worth catching.

A test should cover findRoom's three outcomes with a stubbed response. With res 0, RdValue should hold the room and the handler should get MATCHING_OK carrying the formatted text, after an earlier FINDING. With a non-zero res, it should call setFindRoomFAIL and send MATCHING_FAIL. Malformed JSON should take the same failure path. A login test should check that RdValue ends up with the sid, heartbeat host and tcpa host and port. A search test should confirm that no lat/lon parameters are added while the getters return "".